The shared Robolectric test helper that signs users in, opens H5 pages, taps views, reads toasts and reaches the fake server sits in the animal UI package under the name `Steps`. Tests for orders, the square, live-supply editing and releasing all import it from there, although it has nothing to do with animals. The name also says little about what the helper does. I want it in a neutral, shared UI location with a name that fits. The fake server should be reached through an accessor, not a public static field. Every existing test must keep passing with the same assertions.

Today every screen-level test imports `com.syderen.xmb.ui.animal.Steps` and calls static helpers on it. `signIn` returns the signed-in user as a `JsonObject`. `listing` builds a listing. `h5` opens a `WebViewH5Activity` and hands back its bridge. `nextScreen` returns the intent a screen started, and there are also `tap`, `toastShown`, `row`, `chip` and `await`. Tests reach the fake backend's data through the public static field `Steps.SERVER`, for example `SERVER.store().first("order", "orderId", ...)` in the create-order test and `first("brokerOrder", ...)` in the square quick-order test.

The problem is where the helper lives and what it is called. It is used by tests for order creation, the square's quick order and H5 call dialog, live-supply editing and the release flow. Only some of those are animal screens, so importing from `ui.animal` ties them all to one feature package. "Steps" also says little. The helper mostly drives screens and inspects what they open. I am moving it up to `com.syderen.xmb.ui` and naming it `Screens`, which describes its job and puts it beside the UI code that all these tests cover.

Two other approaches suggest themselves. One is to keep `Steps` and add a thin `Screens` that forwards to it. That would leave two names for the same thing, and tests would keep drifting between them. The other is to move the class but keep the `SERVER` field. I am replacing the field with a `server()` method. A method lets the helper control when and how the fake server is created or reset, probably per test, without callers knowing. It also stops tests from reassigning or depending on a raw static. The call sites barely change: `Steps.SERVER.store()` becomes `Screens.server().store()`, and the same store lookups follow.

This is a rename and relocation, so behaviour must not change. The helper methods keep their signatures: `h5` still takes a path query and a one-element `WebViewH5Activity` array to fill, `listing` still takes a variety and a price string, and `signIn` still takes a phone number. Anything that used package-private access inside `ui.animal` needs a look once the class is in a parent package. The `await` helper takes a lambda, and the `chip` helper takes an activity, a RecyclerView id and a label. Neither should depend on the package. Still, I should confirm nothing in the helper reaches non-public members of animal-package classes.

Beyond the helper file itself, every test that imports `Steps` has to switch its import and call sites. Those include the create-order test, `EditLiveSupplyTest`, `SquareQuickOrderActivityTest` and `ReleasedLiveFirstActivityTest`, and probably others. The old `Steps` class should be deleted so there is one entry point. A quick search for `Steps.` and `ui.animal.Steps` across the test sources will catch the rest, including any that read `SERVER` directly.

The existing tests are the check. Their assertions stay the same. The create-order flow still expects "¥12001.11" for 6000.555 times two head, an order `totalAmount` of "12001.11", and status 20 before paying at the cashier. The unticked-agreement case still expects its toast and no started activity. The quick order still lands in `OrderListActivity` with "×3". The edit flow still rejects a zero price. If they all pass unchanged after the move, the rename has kept behaviour, including the server state that tests reach through the accessor.